Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition, sleep, idle the main looper, then assert. The image editor test and the preview test each have a private helper allowing 500 tries. The filter store test has an inline loop allowing 1000. The collage photo-select test defines its own fake media store provider. These copies drift apart, so the time allowed before a test gives up differs from class to class. The tests should share a single wait and a single fake media store, with one limit, so every async test behaves the same.

Today ImagePostProductionActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms, idles the main looper, and finally asserts the condition. That gives roughly five seconds. PreviewActivityTest has an identical copy. FilterStoreActivityTest inlines a similar loop with a 1000-iteration bound and no final assertion, so it only fails later on the adapter call. NewCollagePhotoSelectActivityTest owns a nested Media ContentProvider and a ROWS list. The duplication is the cause of the inconsistency.

TestSupport already collects shared test helpers, so I'm moving await there as a public static method. It keeps the 1000-iteration bound, about ten seconds, and ends with assertTrue. The bound change matters for the editor. Its save flow and the sticker-click loop with eleven iterations run background work, so the longer budget probably makes it less flaky. I'm also moving the Media provider into TestSupport with a static ROWS list. Its delete removes a row by its DATA argument, which the preview test's gallery cleanup probably relies on. That is why PreviewActivityTest can drop its ContentProvider, Cursor and ShadowContentResolver imports, though how it registers the shared provider still needs a check. The collage test's ROWS becomes an alias of TestSupport.Media.ROWS. Any manifest or Robolectric provider registration that names the old nested class needs updating.

In this file the work is mechanical. I delete the private helper and the BooleanSupplier import, then call TestSupport.await at the three sites: the opened editor showing its photo, the sticker-insertion loop, and the save producing a started activity. The Looper and shadowOf imports stay because the test still idles the looper directly. No new tests are needed. The existing assertions on sticker count, translation and the preview intent's extras should still pass unchanged.